On the challenge screen, pressing back opens a "leave?" dialog. If the user picks "继续答题" (keep answering), the challenge stalls: the current sound finishes and the next step never starts. Continuing should pick up exactly where it left off, even if the sound ended while the dialog was open.

Right now the back handler calls ExoPlayerManager.removeCompletionCallback() before it shows the CommonDialog. That is correct while the dialog is open, because the end of the sound must not move the challenge forward behind it. But the "continue" action is an empty lambda, so the callback is dropped for good. After that nothing moves the flow along. I will read ExoPlayerManager.onCompletionCallback into a local before removing it, and hand it back in the continue action.

There is an edge case. The sound can finish while the dialog is up. In that case completion has already happened, and setting the callback again probably would never fire it. So I check exoPlayer?.playbackState against Player.STATE_ENDED, which needs the Player import. If it has ended, I invoke the callback directly; otherwise I set it again with setCompletionCallback. If there was no pending callback, continue does nothing. Choosing "exit" still just finishes the activity. A test should cover both paths: continue during playback advances once the sound ends, and continue after the sound ended advances at once.